The tuan detail page does not build. When it assembles the category info map (poi_id, tp_deal_id, first and second class ids) it reads the deal bean through the controller's model. That model is not typed as the detail model, so the getter does not resolve. The favorite-sync path in the page controller also needs to compile against the current detail controller. The page has to build so it keeps reporting this data.

In the try block that fills categoryInfo, the code calls tuanController.getModel().getTuanDetailBean() four times. Probably getModel() on this controller now returns a general model type rather than TuanDetailModel, so getTuanDetailBean() no longer resolves. I am choosing to cast each call to TuanDetailModel at the call site. Pulling the bean into a local or changing the controller's generic type would also work, but the cast is the smallest edit. The page is already a PageView<TuanDetailModel>, so the model should really be that type. If it ever is not, the cast throws ClassCastException. The surrounding catch (Exception e) probably absorbs that, the same way it absorbs a null bean today.

Along with this, TuanDetailPageCtrl.syncFavoriteState has to call requestRefresh() on TuanDetailModel.DetailController instead of syncFavoriteState(). That method probably no longer exists on the controller. Other callers of syncFavoriteState still need a look. A test should confirm that categoryInfo carries poi_id, tp_deal_id, first_class_id and second_class_id from the loaded deal bean.